Product images in the multi-brand product list are handled wrongly when an item is opened or added. The image URL from the product data is altered before use, so secure links get downgraded to plain http, and any other "https" text inside the URL is changed too. That can break image loading and gives wrong links. The URL from the product data should be passed along exactly as received, in every branch where the product image is picked up.

In MultiBrandProductAdapter, three places set qesProductImage from productList.get(position).getQesProductImage() and then call replace("https", "http") on it. One is in the branch that hides package_ly and takes the product type's id. Another sits just after hedPackageName is built from the package quantity and unit. The third is a later branch that again hides package_ly. A comment next to the first one already notes that replace rewrites every occurrence of "https" in the URL, not only the scheme. So a path or query with that text is corrupted, and every image is forced onto plain http, which newer Android builds or the image host may well refuse.

A fix that trims the rewrite to the leading scheme, for example with startsWith, is possible, but it would still downgrade the link for no clear reason. The cleaner fix is to drop the rewrite and use the URL exactly as the server returns it. That also makes the comment above the first spot pointless, so it should go.

All three spots must change together, or the behaviour will differ by branch. Nothing else in the shown code depends on the "http" form, but whatever later reads qesProductImage, probably a cart or detail screen, still needs a look to be sure it does not expect that form. A null from getQesProductImage() would now pass through, where before it threw on replace. Callers may need to handle that. A test should check that an https URL with "https" in its path comes out of each branch unchanged.